The procedure that runs when the tome menu closes resets the player's titan variables, but it does so with redundant casts such as a double cast on a literal 0 and a String cast on an empty string literal. These clutter the code and trigger IDE warnings. The cleanup is wanted across the project. Behaviour should stay exactly the same.

When the GUI closes, this procedure takes the entity from the dependencies map. It then resets four player capability fields through HuntikModVariables.PLAYER_VARIABLES_CAPABILITY and syncs after each one. TitanAttack and TitanDefense are set to zero, and TitanType and TitanSize are set to an empty string. Each value goes through a local _setval written as a cast literal, like (double) 0 or (String) "". The casts add nothing. An int literal widens to double on assignment, and "" is already a String. They are just noise and the source of redundant-cast warnings.

I'll drop the casts and leave the declared local types as they are, so _setval stays a double or a String. The assigned values, the effectively-final locals the lambdas capture, and the sync order all stay the same. Because the generated pattern probably repeats in other procedures, those files need the same cleanup. No behaviour changes. A sanity check only needs to confirm that after closing the menu the four fields read 0, 0, "", "".